The dynamic video player in the feed has three related problems. Switching to a new item stops the stream before the outgoing item reports its progress. Resuming a paused video does not restart progress updates. A retry after a playback error shows no loading indicator. Progress reporting should stay accurate, and users should see that a retry is under way.

When a new entity is bound, the code calls player.stopPlay() first. Only after that does it call reportProgress() and dynamicItem.onReleased() on the outgoing item. So by the time progress is read, the stream is already stopped, and the reported position is probably reset or wrong. I'll move stopPlay() after the release block but still before binding the new panel. That keeps the comment's promise that the new view never shares a stream with the old one. In the resume branch, where startPlay() is called, onPlaying() fires and state goes to 0, but the progress task is never restarted. Progress updates likely stop after a pause. I'll call startProgressTask() there.

In the error handler for cases 0 and 2, the retry is scheduled with showLoading(false). That hides the spinner during the delay, which is the opposite of what users need. It should be true. Tests should check three things. The outgoing item's progress is reported before the player stops. Progress ticks resume after pause and resume. Loading is visible during retryDelayMs.